Some comments in the adapters point readers to other code by bare line number, such as "sent media at 105" in the chat adapter and "deleting at 475" in the collect adapter. Those numbers go stale whenever the file is edited and then send readers to the wrong place. The comments should explain the contrast without depending on line positions.

In ChatAdapter's branch for received images, a comment explains why `cm.getMsg()` is prefixed with the file server's read URL: received media carries only a file reference. It then contrasts this with sent media "at 105", which is passed through unchanged. That line number is a fragile pointer, because any insertion above it moves the target. It is probably already wrong or soon will be, and nothing keeps it in sync. I could update the number, but it would drift again. I could name the branch or method instead, but the sentence is already clear without a location: sent media is passed through unchanged. So I'll drop the number and keep the explanation.

The same habit shows up in CollectAdapter, where the comment in `addCollectProductRequest` says deleting "at 475" sends the favourite's own id. I'll reword it the same way. These are comment-only edits, so the URL building and request setup stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles. It is worth searching the project for other "at <number>" references in comments.